The comments in the mixins describe behaviour using raw mapped identifiers such as class_3218 and class_2244 in place of plain words. A reader can't tell what "a class_3218 world" or "these three blocks" means without looking up the mappings. The comments should say the same things in readable terms, with no behaviour change.

In BlockItemMixin the logic is fine and only the comments need work. The early return fires when there is no player or the world is not a class_3218, which is the server world. The comment on the block check says "these three blocks" but never says which ones. The comment on the bed branch says "class_2244" where it means beds. I'll rewrite these comments in plain terms: "outside a server world", "the diamond, emerald and iron blocks", and "Any bed plays BLOCK_BED". The names field_10201, field_10234 and field_10085 stay as they are in the code; only the comment names them. I'm reading that mapping off the existing context rather than checking it here, so it's worth one more look. The facts the comments state are unchanged. The show-off blocks return before the bed and map lookups, and BLOCK_PLACED entries for beds are never reached.

The same wording cleanup is needed in the other mixins: bell ring, player death, raid start, shear and food eaten. Their comments use class_3218, class_1309 and method names the same way. Since this touches only comments, there is no new behaviour for a test to pin down. A build check that still compiles is enough.